Several test classes carry their own identical copies of small helpers: finding shown text in a view tree, clicking it, and building the activity that a screen last started. Each fix has to be made in every copy. I want one shared copy that all the tests use, so the helpers stay in step.

In BaoXiuReportTest, clickText and findText are package-private statics. clickText finds the shown TextView with findText, asserts that it exists, climbs to the nearest ancestor with an onClick listener, and clicks it. findText walks the view tree. It looks for an exact, shown match when onScreen is true and a contains match otherwise. PropertyRepairTest has a word-for-word copy of both, probably because it sits in a different package and can't reach package-private members. The started helper is also copied across NoticeTestSupport, AccountTestSupport, BillTestSupport and LifeTestSupport, and NoticeTestSupport also has open.

I'll make clickText and findText public in BaoXiuReportTest and statically import them in PropertyRepairTest, then delete its copies and the imports they leave unused. I considered moving the text helpers into AppTestBase too. Making them public is the smaller step. started and open do move into AppTestBase as protected statics, because every support class already extends it. The behaviour stays the same, so the existing tests should still pass.